The ad show callback contract now uses the names onAdShowing and onAdsShowSuspend, but the interstitial show listener still overrides the old names, so it no longer fits the contract. It needs to follow the current names so interstitial show events keep reaching the delegate and getting logged.

Right now InterstitialEventListener implements AdShowListener by overriding onAdShowed(showCount), which forwards to the wrapped listener and logs showedMessage(screen) under "showInterstitialAd". It also has an empty suspending waitAfterShow that returns at once. The listener contract probably now declares onAdShowing and onAdsShowSuspend instead. If so, these overrides match nothing and the class stops compiling. I keep the behaviour exactly as it is and only rename: onAdShowing still forwards the count and logs, and onAdsShowSuspend stays empty, so there is still no pause after a show. I update the KDoc to name the new callback as well.

Other implementers have to move together with this one. TimestampAdCallback forwards to this class, so it must call onAdShowing and override onAdsShowSuspend too. The logging call relies on AdManager offering log(tag, message), which routes to SdkLogger.logDebug, so that entry point has to exist. A test should check three things: onAdShowing passes showCount through to the delegate unchanged, onAdsShowSuspend returns without delay, and the show is logged.